The MobileEntity class is cluttered with pointless casts on null. Local array variables are set to a null that is cast to the array type, and newInstance first declares its result as a cast null, then assigns the real object on a separate line. The casts do nothing at runtime, but they make a reader stop and wonder whether they matter. Static analysis also flags them as redundant casts. I want these declarations written plainly, with no change in behaviour, so the class reads like ordinary Java and the warnings go away.

In MobileEntity, several query-style static methods start with a local array variable initialised as a cast null, for example `all` in one method and `beans` in the others. `newInstance` declares `newInstance` the same way, then on the next statement assigns a freshly constructed MobileEntity built from `p_entity` and `p_dataAccessor`. It then sets `isNew` to true and returns it. The cast on a null literal whose target variable already has that exact declared type gives the compiler nothing it doesn't already know. No overload selection is involved, because these are plain local initialisations, not method arguments. That makes the cast purely noise.

The fix is to drop the casts and keep `null` as the initial value for the array locals. They still need an initialiser, because the code after the `isBooted` check presumably assigns them on some paths and returns or uses them on others. Removing the initialiser entirely could trip definite-assignment rules, and I haven't verified every path. So I keep the `= null` and only remove the cast. For `newInstance`, the null pre-assignment is dead: the variable is overwritten immediately. I fold declaration and construction into a single statement. The `isNew = true` line and the return stay as they are.

I'm careful about where a null cast actually carries meaning. That happens when it disambiguates an overloaded call or a varargs parameter. None of the spots in MobileEntity are calls, so removing the casts cannot change which method is chosen. The same cleanup is happening elsewhere in the project. In TaskList, `this((String) null, p_tasks)` becomes `this(null, p_tasks)`, and there the cast does sit in a constructor call. Whether that one still compiles and picks `TaskList(String, Task...)` depends on the other constructors of that class, and that is worth a look rather than an assumption. The other files drop `(String)` around `invocation.getValue` and `(Object)` around the message argument, which only works if those expressions already have the target type. That should be checked against the signatures involved.

Behaviour must be identical, so tests don't need new assertions beyond what exists. A useful guard is that `newInstance` still returns an entity with `isNew` set. The query methods should also still return the same arrays, or null, when the table isn't booted. A clean compile with no new warnings is the main check.